The dialog classes in the user-info module use resource references such as R.Styles, R.Layouts and R.Ids. Android's generated R class does not have these nested classes. It has R.style, R.layout and R.id, so these references do not resolve. That includes the shared close icon and root view ids from the common module's R. The dialogs need to build again and keep their current behaviour: the same styles, layouts, view wiring and click handling. This is needed so the module compiles and these screens can be used.

InkeCommonDialog passes R.Styles.InkeCommonDialog to the CommonDialog super constructor and inflates R.Layouts.dialog_comon_inke. It then finds its title, content, left and right buttons through R.Ids, and finds the close icon through com.quavatro.ingkee.common.R.Ids.iv_dialog_close. The onClick branch compares v.getId() against those same R.Ids constants. The generated resource class exposes lowercase nested classes: style, layout and id. None of these references resolve, in this module's R or in the common module's R.

The fix is a mechanical rename at each reference. Styles becomes style, Layouts becomes layout, and Ids becomes id. The resource names themselves stay as they are, including the odd "comon" spelling in the layout name, because renaming a resource would also mean touching its XML. I considered adding aliases or wrapper constants, but that would only hide the mismatch, so I'm not doing it. The call order stays the same: setContentView still runs before the findViewById lookups, which otherwise return null. The click semantics also stay the same. Left and right taps only notify the listener if one is set. The close icon calls dismiss() directly.

The same pattern appears in InkeSubCommonDialog, HowBroadcastDialog, ThirdPartLoginBindPhoneDialog and InkeDialogTwoButton. It probably appears in more files too, so I'll search the module for any remaining R.Styles, R.Layouts or R.Ids uses. A test should inflate the dialog and check that each looked-up view is non-null. It should also check that the left and right buttons reach the listener and that the close icon dismisses.